ShuffleLayouter, which removes overlaps between node boxes and then packs them toward the top, is very hard to read and maintain. Almost every type and method it relies on has a one- or two-letter name that tells the reader nothing: the chain interfaces, the graph adapter, the node geometry, the linked cell list, the sweep helper. Nobody can tell from a call what it does. I want this class, and the types it uses, to carry descriptive names so the algorithm can be followed and changed safely, with the layout behaviour exactly as it is today.

Today ShuffleLayouter implements aq, holds an optional next layouter of type ap, and works on a j_2 graph. doLayout runs the chained layouter first and then calls layoutBoxes only when R() is positive. layoutBoxes builds one integer Rectangle per node from an al read through long_, padded by half a minimal distance that may come from a per-node q map read with do_. Then it sweeps for overlaps with d.a and a d.d_2 callback, packs the boxes using a list of Segment cells of type r inside an aa, and writes sizes and centres back with a(n, w, h) and for_(n, x, y). The logic is sound. The trouble is that each call reads like a riddle.

The cause is the names of the supporting API, not anything inside this class. The clearest cases are overloads that do unrelated things: aa.a(value, cell) inserts after a cell while aa.a(cell) removes one. j_2.a(n, w, h) sets a size while for_(n, x, y) sets a centre. On al, do_ and a are the x and y coordinates, and if_ and for_ are the width and height. A reader has to work all of this out from context every time.

I plan to rename the types and members themselves across the project: ChainableLayouter, Layouter, LayoutGraphAdapter with nodeCount, getNodeArray, getDataProvider, getNodeLayout, setSize and setCenterAt, NodeGeometry with getX, getY, getWidth and getHeight, DataMap.getDouble, Node.index, CandidateList with firstCell, insertAfter and removeCell, ListCell with getValue, getNext and setValue, SweepLine.sweep with a PairVisitor, and Boundable.getBounds returning LabelInfo. The alternative is to add readable wrappers or comments here and leave the short names in place. That would fix one file and leave every other user of these types just as opaque. It would also create two names for each operation. The other layouters, such as the tree layouters, use the same types and are being renamed along with this class, so one consistent vocabulary is better.

The main risk is mapping a name to the wrong meaning. If I swap x and y, or width and height, in the box construction, nodes move without any compile error. Confusing insertAfter with removeCell compiles but corrupts the segment list. So I will check each overload by its arity and by how its result is used. For example, the insert call returns the tail cell that is later removed when its segment ends up with zero width. The two insertions after cellLeft must keep their order, so that the new segment sits before the tail. The public methods a and O become setNext and getNext, so every caller of those two methods in the project still needs a look. The comparator must keep its y-then-descending-index ordering, with only the accessor renamed.

Beyond this file, the library classes themselves need their declarations renamed, and so does every implementer of the old interface names. RectangleNode has to implement getBounds under the new Boundable contract, or it will not compile. MINIMAL_DISTANCE_DPKEY keeps its string value, so data that callers register under that key still works.

A test should pin down that behaviour is unchanged. Overlapping nodes end up with disjoint boxes, and each node keeps its original width and height. The per-node minimal distance is used when positive and falls back to the default otherwise. A chained layouter runs before the shuffle, and canLayout defers to it when one is set. An empty graph is left alone. Checking the resulting centres for a small fixed input would also catch any accidental axis swap.